Every TimePickerCallback implementation names the three setTime parameters differently: valid, isSuccess, isLegal, and even isStartTime for the first flag. This misleads readers about what each argument means. The names should be the same everywhere and should match what the picker actually passes.

In TimeAnalysisActivity, the anonymous callback declares setTime(boolean valid, Date date, boolean isEndDate). It reloads the visible tab only when valid is true. The third name is the odd one. Other implementers call the same position isStartTime, so isEndDate probably reads it backwards. Elsewhere the first flag is called isStartTime, check, isAllowQuery and so on, and a reader cannot tell that this is the interval-validity result. I am renaming the parameters in every implementer to intervalValid, date and isStartTime, and updating the bodies that test the flag. Behaviour stays the same. Here the branch keeps the same condition under the new name.

Adding comments in each class would leave the contradicting names in place, so a uniform rename is the cleaner fix. The interface declaration in TimePickViewHelper should probably get the same names. I still need to check it and any remaining implementers. Since nothing behavioural changes, any tests that check valid and invalid picks reloading or clearing the views should simply keep passing.